The player fragment's factory still packs several values into its argument bundle that the fragment apparently no longer needs: the MCP playback id, the game id, the network, the host network, and the latitude and longitude. These are stored, with 0.0 filled in for missing coordinates, even though the playback data now arrives another way. The fragment's arguments should carry only what the player and its analytics actually read. Dropping the stale entries shrinks the bundle and keeps readers from thinking those values still drive playback.

Today the companion object of JalvilixFragmentKot defines argument keys for the playback id, game id, network, host network, latitude and longitude. The factory writes each of them into the Bundle next to the Nielsen, club, DMA, title and Adobe values, and it also receives a PlaybackUrlData. For latitude and longitude it stores 0.0 when the value is null. I believe those six entries are dead because the playback information now travels in the PlaybackUrlData. I still need to check every place in the fragment, and in any helpers, where getArguments reads these keys before I delete them. Otherwise a reader would quietly fall back to null or 0.0.

Deleting both the constants and the put calls is cleaner than leaving the keys defined and unused. Once no writer or reader remains, the compiler will show me any reference I missed. The factory's parameters, such as mcpPlaybackId, gameId, network, hostNetwork and the coordinates, are probably also unused now. Removing them would change the signature, so every caller needs a look and possibly an update. If I keep them for now, they are simply ignored.

The remaining keys, from ARG_NIELSEN_APP_ID through ARG_ADOBE_LAUNCH_CODE, keep their exact strings, so arguments already saved for existing instances still restore correctly. A test should build the fragment through the factory and check two things. First, the Nielsen, club, DMA, title and Adobe values come back intact from its arguments. Second, playback still starts from the PlaybackUrlData with the dropped entries absent.